Under Robolectric, start-up state that lives in statics survives from one test, and one test class, to the next. The current reset only puts ARouter back, so a later test class still calls the first test class's server (chat.api.url) through the network set-up. Each test should get its app's full start-up again, covering both routing and networking, so that tests stay isolated.

Today AppDriver.resetRouter clears the hasInit flags on ARouter and _ARouter, empties the route and provider tables with LogisticsCenter.suspend, then calls RouteRegistry.register(app) and ARouter.init(app). That fixes navigation, but androidx.startup runs each initializer once per class loader. The network set-up done by the app's initializers therefore keeps the first test class's values, and a later class with a different chat.api.url still hits the old server. Rather than copy more start-up logic into the test helper, I want to call the app's own initializers directly: ARouterInitializer().create(app) and NetInitializer().create(app). Then the test repeats exactly what the app does at start, and it won't drift if the initializers change.

I still clear the ARouter hasInit flags and the tables first, because ARouterInitializer probably calls ARouter.init, and that does nothing once the flag is set. I'll rename the method to restartStartup, since it now does more than routing, and update LoginTest's @Before. I also need to check whether NetInitializer can run twice safely, since it probably replaces existing state. A test should pin down that two test classes with different chat.api.url values each reach their own server.